This actions class has built up small bits of clutter that static analysis and IDE inspections keep flagging. There is an unused import and an unused local variable. Several locals are declared and assigned on separate lines for no reason. Many methods store a freshly built object or computed value in a local only to return it on the next line. The noise hides real warnings and makes the factory and helper methods harder to read. Please tidy these spots so the warnings go away and the code is more direct. Behaviour must not change at all.

The class has a set of readability and warning issues that are each trivial but add up. The import of ToughFxResultsReader is used in only one place: the anonymous IReaderConstructor inside the extra-flow loader, where a local of that type holds the result of loader.constructResultsReader() and is passed straight to the CellResultsToughFxFOFT constructor. If I pass the call result directly, the local goes, and the import is probably then unused, so it can go too. I need to confirm nothing else in the file names that type before deleting the import, otherwise compilation breaks.

In the material-assignment branch, the local matName is cast from assigns[j] and then never read, because the code indexes matHash with assigns[j] directly. Dropping it is harmless. The cast could throw ClassCastException if an element were not a String, so in principle removing it changes failure behaviour. In MODE_MATERIALS the dialog presumably supplies strings, and matHash.get with a non-String key would just return null, so I accept this and note it as the only place where semantics could shift at all.

The four import error handlers, for TOUGHREACT and TOUGH2 and for both ImportException and generic Exception, declare String s on one line and assign it on the next. I merge each into a single initialised declaration. The message text, "Line no. " plus lineNumber, the message, and "Import aborted.", stays exactly the same.

The largest group is the frame factories: the cell, second cell, connection, well, statistics and SS variants each build a CellResultsFrame2 into a local called frame and return it, and some have a stray blank line in between. I return the constructor call directly and keep the argument lists unchanged: data sources, extra data or EmptyData3D, the name map, the CellResultsView2.Mode value, and the encoder, which is LegacyEncoder for the connection case. The same pattern holds in the multi-file lookup, which assigns dir.listFiles with the anonymous FileFilter to files and returns it, and in getOverwriteFiles, which assigns a ternary to list. The result of writeToughFile goes into toughOK and is then returned. In the index parser, val is declared outside the try, assigned from Integer.parseInt, and returned. I return the parse result from inside the try and keep the catch that returns -1. The comments about the -1 sentinel and the unordered listFiles result stay, because they still describe real behaviour.

I considered going further, for example sorting the listFiles result, or adding generics and lambdas to the anonymous classes, but that would either change behaviour or widen the scope past a warning cleanup. I keep every evaluation order intact. Since each inlined expression was previously evaluated once and returned unchanged, inlining cannot reorder side effects. listFiles can still return null if the directory is unreadable, just as before.

No other file should need changes, because no signatures change. As for tests, this is a pure refactor, so existing behaviour tests are the guard. Worth pinning down: getMultiFileIndex still returns -1 for non-numeric suffixes and the parsed integer otherwise; getOverwriteFiles returns a singleton list when the output exists and an empty list when it does not; and import failures still show the same dialog text. A compile and a rerun of the existing suite should confirm nothing moved.